The additional details screen still reads the server profile's name and user id through the old fields. The profile type has probably moved to new names for these values. The screen should show the server-supplied name and user id again, and keep its current fallbacks when there is no profile.

When building the list, AdditionalDetailsActivity adds a name row and a user id row taken from profile.name and profile.userId. When profile is null, the name is null and the user id comes from the stored "USER_ID" preference. Other code is being moved to new names at the same time (the application singleton, feature flags, contact accessors), and the profile's fields probably now go by remoteName and remoteId. I still need to confirm that in the profile class. Until this screen uses them, it reads fields that may no longer exist.

The fix only swaps the two field reads. I don't want a compatibility accessor on the profile class, because it would keep the old names alive. The null-profile fallbacks stay as they are, as do the device id and model rows, which still use userData or the stored deviceID and Build.MODEL. A test should check that with a profile present, the name and user id rows show the profile's remote values, and that with no profile, the name is null and the user id comes from the stored preference. I should also search for other readers of the old fields.